CanvasActivity carries needless ceremony. It keeps a throwaway Resources variable just to look up a color, holds a temporary AlertDialog in cargarDialogoNuevaFuncion only to return it, and stores a flag in existe before returning it. This clutter makes simple code harder to read. Tidy it without changing any behaviour.

In the color picker's click handler, CanvasActivity parses the adapter item as a color resource id. It then stores getResources() in a local named x and calls getColor on it. That x local is the only reason android.content.res.Resources is imported. cargarDialogoNuevaFuncion declares auxNewFunction, assigns showNewFunctionDialog() to it and returns it. existe declares a boolean z and assigns true or false to it right before each return. None of these locals do anything, so I want to inline them. I'll call getResources().getColor directly, return showNewFunctionDialog() straight away, and have existe return true on the first match and false after the loop. Once the local is gone, the Resources import becomes unused, so I'll drop it.

The behaviour of existe has to stay the same. It is still an exact, case-sensitive equals scan, and it still returns false for an empty array. FuncionesActivity has the same Resources x pattern, so I'll clean it up the same way. A test should pin down that existe returns true for a present name and false for a case-differing name and for an empty array. It should also check that the selected color still resolves to the same ARGB value.